In NetCommonManager, the app config and server config requests are consumed through a call named A5, which is unclear and hard to follow. These requests should be consumed through the standard reactive subscription method so the code is readable and matches the rest of the reactive stream API.

Both requestAppConfig and requestServerConfig call INetCommonModel.Companion with the timestamp, config id and extend string. They then hand the result to a lambda, applyAppConfig or applyServerConfig, through a method called A5. Both calls sit inside BlockTracer2.enter/exit pairs with the ids 2154 and 2155. The name A5 says nothing about what it does. It probably means "subscribe with a success consumer" on the returned reactive type, and I'll switch both call sites to subscribe with the same lambdas. The tracer calls and arguments stay as they are.

The risk is whether the returned type actually exposes a subscribe overload that takes a single consumer. It also needs to behave like A5, for example in how errors are handled. That needs a look at what INetCommonModel's requestAppConfig and requestServerConfig return, and other callers of A5 may need the same rename. A test should check that a successful emission still reaches applyAppConfig and applyServerConfig.